When a JSON body is POSTed through the Apache async HTTP client, the transaction does not reliably record the request body. The async client can send the body before execute returns, so the recorded Request/JSON value is missing. Async JSON requests should capture their body the same way the sync client does, and an integration test should prove it.

Today the async execute pointcut wraps the JSON entity after deconstructing the URI, which runs inside execute. With the async client the exchange handler may already have started and written the entity by then. In that case the wrapper never sees the bytes. The fix moves the wrapping into the exchange handler pointcut, where the request producer's request is wrapped before the handler starts. It only does this for a single request, where the producer is the method argument. There is a second problem. httpcore-nio stops reading once the declared content length has been consumed and never reads -1. The stream wrapper would therefore never track the data. So it needs the entity's content length, and it should track either at end of stream or once the buffer reaches that length when it is non-negative. The HttpEntity mixin needs a getContentLength method for this.

The integration test pins this down. It POSTs {"item":7} with ContentType.APPLICATION_JSON to /async/orders through a default async client and waits on the future. Then it asserts that the transaction for that URL contains Request/JSON={"item":7}. That exercises both the early-send timing and the length-based stop.